BindingCoroutine, the suspend body that backs several screens, does not build against the current types. Its field for the captured Context or owner is called `context`, which clashes with the coroutine's own context. The state holders `pj1` and `CourseList` are used without type arguments, and `invoke` is inherited ambiguously from `ql2` and `ps0`. The class should compile and behave as before in every variant, so the flows that start it work end to end. One such flow is probably the WeChat user being asked to bind a phone before the ability test.

Today BindingCoroutine extends `ql2` and implements `ps0`, and keeps its captured arguments in loose slots: `scope`, `argA`, `stateIndex`, `valueA`, `argB` and a field named `context`. Each constructor fills that `context` slot with something different. It gets a Context in variants 0 and 6, a `d30` channel in variant 1, an owner object in the generic four-argument constructor, and the second or fourth captured value in the others. Both `m` and the body read it back as `owner`. So the slot is really just "the captured thing", and the name `context` is misleading. It also collides with the context a coroutine already exposes. In the variant that resolves a coroutine context, the code currently reads an unclear name `b`, which probably only works around that clash.

My fix is to rename the slot to `captured` everywhere: the declaration, every constructor assignment and both reads into `owner`. With the name free, that later lookup can use `context` directly, so `bg4.a(coroutineContext!!)` receives the inherited coroutine context. I prefer renaming over qualifying every use of the inherited context, because the slot is assigned in six constructors and read in two places, while the inherited context is read once. After the rename, each remaining `context` in the file outside the two constructors that take a Context parameter means one thing.

The second problem is generics. `pj1` and `CourseList` are generic, and the file uses them raw in constructor parameters, in the casts inside `m`, and in the casts at the top of each variant's body. I'll write `pj1<Any?>` and `CourseList<Any?>` throughout. Where a local is typed as `ai2`, it becomes `ai2<Any?>`. That matches how the helpers elsewhere already take these states: `CourseScreen.refresh` takes `pj1<Any?>` and `CourseList<Any?>`, and the settings save coroutine casts its states to `pj1<Any?>`. Using `Any?` keeps every `.value as String?` or `as Number` read exactly as it is, so no variant's logic changes. The call to `s54.c` with a `NetworkSignatureStrategy` needs an explicit cast to `Function2<Any?, Any?, Any?>` so the block's type lines up.

Third, `ql2` and `ps0` both supply an `invoke(p1, p2)`, so the class has to pick one. I'll override it and delegate to `super<ql2>.invoke`. That keeps the suspend-lambda machinery of the base class as the real entry point; `ps0` probably only declares the two-argument function shape. The base class also reaches into members that are not public, and its inherited JVM signatures overlap. For these I'll add file-level suppressions: abstract member not implemented, conflicting inherited JVM declarations, exposed superclass, and invisible member and reference. Suppressing them is narrower than reshaping the class hierarchy, which other code constructs directly by variant number.

Edge cases are mostly about not shifting meaning. The variant 1 comment already says variants 1, 3 and 4 keep the invoking scope in `scope`, while 7 and 8 keep it in `argA`; the rename must not disturb that. Variant 0 still clamps the count to at least 1. Variant 5 still tries at most one requester, in its first-then-second-then-third order. Variant 6 still treats a `d62` result as a failed fetch. Helpers such as `RemoteItems`, `ItemCache`, `RemoteItem`, `CourseScreen` and `w02.d` need to exist with matching signatures for the bodies to resolve. That work is in other files, and I'll check each one the bodies call.

For tests, compiling is the first gate. Beyond that, a test should run a flow that starts one of these variants all the way from the start. The WeChat sign-in journey can be extended: tapping 能力测试 shows 请先绑定手机号, a short code is refused with 请输入 6 位验证码, and the real code shows 绑定成功 and stores the phone in prefs. That pins the bind path through the screens, rather than through calls to the bind actions directly.